The rewarded ad data extractor still reads the settings object's data and internal data through their old property names, which no longer line up with the settings class. It needs to read the current properties so it builds and keeps extracting ad data and parsing VAST responses as before.

Today RewardedAdDataExtractor reaches into its optional RewardedAdSettings in two places. When the held view is a RewardedAd, it reads dataConfig and passes its key and md to AdDataFetcher.fetch under CacheType.YANDEX_REWARDED_DATA. In parseVastResponse it reads internalDataConfig, whose values have the form "first:second". The settings properties are probably now named data and internalData, so both reads have to follow. The Moloco adapter still reads dataConfig on RewardedAdConfig, a different type, so I leave that alone and do not rename across the project.

This is only an accessor swap. The null-safe chains stay, so a null adConfig or a missing config still skips the fetch or the parsing. The local name internalDataConfig can stay as it is. A test should check that the fetch still receives the same key and md, and that VAST parsing still splits both values on the colon.